When a Customer is built from a JSON object that has no "discount" key, its discount ends up as NaN. Every other missing number already falls back to 0. A NaN discount spreads through any price arithmetic, so a missing discount should mean 0, the same as other numbers.

The JSON constructor of Customer reads each field with the opt-style getters. optString gives an empty string for a missing key and optLong gives 0, but the single-argument optDouble("discount") returns NaN. The Javadoc documents that NaN as if it were intended. Any later calculation that multiplies or subtracts with the discount then silently turns into NaN, and NaN never compares equal, even to itself. I'd rather fix the value at the point where it enters than add NaN checks wherever discount is used.

The smallest fix is to pass an explicit fallback of 0 to optDouble. That matches how number is handled and keeps the constructor's pattern of one opt call per key. I also update the comment so it no longer promises NaN. A test should build a Customer from JSON without "discount" and check that it is exactly 0. It should also check that a present value such as 12.5 still comes through unchanged.